The consume adapter marks its holder and view-group parameters, and the return of onCreateViewHolder, with an annotation named j0 imported from d.b, and nobody reading the code can tell what it means. The sibling adapters use the same opaque marker, and some also use unclear Glide and router aliases. These should become the standard androidx nullability annotations, so the adapter matches RecyclerView's own contracts and tooling understands it.

Today ConsumeAdapter imports j0 from d.b and puts @j0 on the holder parameter of onBindViewHolder, on the return value and parent parameter of onCreateViewHolder, and on the binding parameter of the ConsumeViewHolder constructor. Judging by where it sits, it is probably meant as a not-null marker, but the name says nothing. Lint and the IDE cannot match the overrides against RecyclerView.Adapter's @NonNull signatures, so they may flag a nullability mismatch. Related adapters such as CardAdapter, BannerAdapter2 and HouseProjectAdapter carry the same marker, sometimes fully qualified as @d.b.j0. Those files also need their Glide, ARouter and resource-id aliases replaced, but this file only has the annotation.

The fix is to import androidx.annotation.NonNull and put it in each of the same places. Removing the annotations entirely would lose information and bring back the override-mismatch warnings, so I keep them. Behaviour does not change: binding still overwrites all three text fields, and inflation still passes parent with attach set to false. What needs checking is that the module's dependencies include androidx.annotation, and that nothing else in the file still refers to j0. A compile of the module plus a lint pass with no nullability warnings on these overrides is the real check. No unit test can observe an annotation swap.